The sync center's target row cannot be drawn today. The function that renders a single sync target sits among leftover UI code that refers to types and helpers the build does not have, so it does not compile into the app. It should become a real, working row. The row fills the width and reacts to a tap. Screen readers announce it by its remote path. When the target has content, it shows the remote path with the item count beneath it. Otherwise it shows the account's label. Without this, the row cannot appear at all.

Right now renderSyncTargetItem lives in AudioCodecUiLeftover. It is written against SyncTarget, TapHandler, UiComposer, PaddingFactory.defaultShape, MapCopier.clickableRow, SoundSettings.semantics and a ScopeUpdater whose block field is assigned directly. It also passes shouldExecute its arguments in the opposite order from the rest of AudioCodecUi. I am moving the function into AudioCodecUi with the real Compose types: Composer with startRestartGroup, Shape, LazyKt.focusHighlight, SemanticsModifierKt.semantics, ScopeUpdateScope.updateScope and kotlin.text.StringsKt.isBlank. Its body logic stays as it is. hasContent is true when items is non-empty, or when an account is present and the remote path is not blank. The semantics lambda is remembered and rebuilt only when the target slot bits read as changed or nothing has been remembered yet.

The body needs pieces that do not exist yet, and they belong here next to the other row and badge helpers. The first is a clickable row in CodecUiRows whose parameters match the call site exactly. Those are onClick, modifier, a flag, two nullable slots, the content lambda, the composer, changed and defaults. Only onClick, modifier and content matter to the one caller. I will lay the row out full width with clickable and centered vertical alignment, like the switch row above it, and leave the flag and the nullable slots unused.

The target type is the awkward part. The build's SyncTarget is the sync manager's state, and it has no items and no remote path. I could add those fields to it, but that would mix UI-facing data into manager state that other code relies on. So I will use a small separate class holding the items, an optional SyncAccount and the remote path. The cost is that nothing constructs one yet. renderPlaylistSection stays in the leftover class and still takes a SyncTarget, so wiring a caller still needs a look later. Next to it go three small classes. TargetSemantics sets contentDescription to the remote path. SyncTargetContent is a padded Column: it shows the remote path and the item count when hasContent is true, otherwise the account's accountLabel. RenderTargetRequest is the restart, and it calls back into renderSyncTargetItem with the changed bits normalized and the force bit set.

Some edge cases need care. With items present but no account, hasContent is still true, so the row shows the remote path even when it is blank. With no items and no account, the label falls back to an empty string. The content description is the remote path regardless of hasContent, so a row showing an account label is still read out by its path. I will keep that behaviour as specified rather than change it silently. The item count is just the number, with no label.

A test should check the hasContent rule across these combinations: items with and without an account, an account with a blank path, and an account with a non-blank path. It should check that a tap on the row calls onTap exactly once. It should assert that the node's content description equals the remote path, and that the displayed texts match each branch. A recomposition with an unchanged target should not rebuild the semantics lambda.